The online journal screen should hide the site's header so only the useful content shows in the app. Today the injected cleanup script breaks partway, so the "gutterless row-fluid" header rows stay visible. The same cleanup is broken in the other web-view screens too.

When a page finishes loading, `onPageFinished` runs a small inline script. It hides the element with id `masthead`, then calls `document.getElementByClassName('gutterless.row-fluid')`. That method does not exist in the DOM, so the call throws and the rows are never hidden. Even the real `getElementsByClassName` would be wrong here. It returns a collection with no `style`, and it takes space-separated class names, not a dotted selector. A second, quieter problem: if a page has no `masthead`, the first line throws on null and nothing after it runs.

I plan to use one `querySelectorAll('#masthead, .gutterless.row-fluid')` and loop with `forEach`. This hides every match. When an element is missing, the list is just empty, so nothing throws. It also fixes the multiple-element case, which an indexed `getElementsByClassName` call would miss. The same string is repeated in the drug interactions, AHA, dictionary, YouTube and drugs fragments, so each gets the same replacement. A test should load a page with no masthead and several rows matching both classes, and check that all of them end up hidden without a script error.